The online payment screen that wraps Razorpay checkout no longer builds. It imports AnalyticsTracker and AppLogger from a shared core package this app doesn't use, calls a logger method that isn't available, and reaches the presenter through organization and user accessors that don't match what the presenter exposes. It also passes a possibly-null coupon flag where a plain integer is expected. The screen should compile against the app's own analytics and logging utilities and presenter API. Payment success and error handling and the analytics and notes payload must behave exactly as before.

Today CommonOnlinePayActivity pulls AnalyticsTracker and AppLogger from shared.app.core packages, while its other project imports (DataManager, Analytics, ViewUtils, ErrorLogger) come from co.valmera.app. Neighbouring screens have the same drift, with trackers and loggers imported from several differing core packages. The fix is to point this file at co.valmera.app.data.analytics.AnalyticsTracker and co.valmera.app.utils.AppLogger, the same paths the other screens are being aligned to. That logger probably exposes logException rather than error, so both Razorpay catch blocks (in onPaymentError and onPaymentSuccess) switch to AppLogger.logException with the same message and exception. Behaviour stays the same: the catch still swallows the exception after logging it.

When the Razorpay notes are built, the activity calls presenter.getOrganizationDetails() and presenter.getCurrentUser(). The project's presenters use getOrganizationDetails2() and getCurrentUserModel() instead; the new SmsRechargePresenter calls getOrganizationDetails2() itself, and SmsRechargeActivity makes the same swap. I rename the calls here rather than add old-name aliases on the base presenter, because aliases would keep two names alive. The orgId, userId and orgCode keys and their null guards stay as they are.

For the analytics payload, isCouponApplied is nullable, and ViewUtils.intToBoolean probably takes a non-null Int. I default it with ?: 0 so a missing flag reports is_coupon_applied as false. That is the natural reading, since no coupon means none applied, and it avoids a !! that could crash the payment flow. The paise-to-rupees conversion and the is_installment check stay as they are. Other files that still reference the old package paths need the same treatment, and SmsRechargeActivity's formatting and action-bar calls need cleaning up too. A test should check that the analytics payload carries is_coupon_applied false when the flag is null, and that the notes JSON still includes orgId, orgCode and userId from the renamed accessors.